GanttTool's mouseEvent picks mouse events by bare integer ids: 4 for release, 5 and 29 for motion, and 3 for press. Its comments have to explain what those numbers mean. The same habit shows up in Rotate, ScrollPager and the base Tool documentation. The mouse handling should say plainly which kind of event it reacts to, so readers do not have to decode numbers and the comments stop repeating them.

Right now mouseEvent in GanttTool does nothing unless getGantt() is non-null. When it runs, it clears the captured bar on id 4, routes ids 5 and 29 to mouseMove, and sends id 3 to mouseDown. The field comment on bar repeats id 4, and the method Javadoc repeats all those numbers. FrameworkMouseEvent probably already has named constants RELEASED, DRAGGED, MOVED and PRESSED, because the matching edits in Rotate and ScrollPager use them. They need to be checked to confirm they hold exactly 4, 5, 29 and 3. Otherwise this rename quietly changes which events each branch handles.

Swapping the literals for those names, instead of adding local constants in each tool, keeps one source of truth for all the tools. The order of the branches stays as it is, as does the fall-through that returns inCursor untouched for any other id. The Javadoc should then describe the event kinds rather than the numbers. Tool's doc comment and the inline numeric comments in Rotate and ScrollPager go the same way. A test should send pressed, dragged, moved and released events to a Gantt-backed tool. It should check that the bar is captured, the cursor updates on motion, and the bar is reset to -1 on release, all as before.